The supervision screen still reads typography and text styling through the older app-level typography and text-style types, and builds its text alignment with the older alignment type. The rest of the UI is moving to the shared material theme context, the shared text-style type and `TextAlign`, so this screen is now out of step. That risks compile errors or wrong casts when it reads the typography local. The header title, description and section label should render exactly as they do today, but through the same shared theming types every other screen uses.

In the header block, the screen reads `TypographyLocal.LOCAL` and casts the result to `AppTypography`. It passes that to `CommonUi.titleStyle`, `bodyStyle` and `sectionStyle`, and keeps the returned values as `text.TextStyle`. The title and description are drawn with `AppText.Text` and a `new TextAlignment(3)`. The section label passes null for alignment. Colours already come from `ColorsLocal.LOCAL` cast to `ColorScheme`. The code around this is migrating too: approval screens move from `AppColors` to `ColorScheme`, walkthrough screens keep styles as `TextStyleHolder` with `ThemeContext` and `TextAlign`, and settings screens swap in `material.ThemeContext` and `text.TextStyleHolder`. This file is left on the old types. The helpers it calls and the value the typography local provides probably now use the shared types.

The smallest consistent fix is to update this screen the same way. It will cast the consumed typography to `ThemeContext`, hold the three styles as `TextStyleHolder`, and build the alignment as `new TextAlign(3)`. I could instead add an adapter that turns `AppTypography` into the new type. That would keep two parallel typography types alive and hide a cast that no longer matches what the local holds. Mirroring the walkthrough code keeps every screen reading the theme the same way. The cast matters most. If it names a type the local no longer provides, the failure only shows when the screen is composed, not when it compiles.

I will keep everything else as it is: the alignment value 3, the null alignment on the section label, the string resource IDs, the padding values and the flag arguments (48, 0, 65016). The `style.TextAlignment` import may still be used elsewhere in the file, so I will check before deciding whether to keep it. I also need to confirm that `CommonUi.titleStyle`, `bodyStyle` and `sectionStyle` now take `ThemeContext` and return `TextStyleHolder`, and that `AppText.Text` accepts `TextAlign` in that position. Other files in this migration still need the same treatment.

A test should compose the supervision screen under the app theme and check three things. It must not throw a cast failure when the typography local is read. The title and description must keep their previous alignment and styles. The section label must keep its secondary colour and padding.